The direct-debit screen has no test for the "Add new payee" form. Nothing checks that the form reads in the order a user sees it. The title should come first. Each field should sit under its label, with its divider line showing. The "Add payee" button should come after the fields. The error state should stay hidden beneath the form until an error actually happens. Nothing checks that entering a valid account name, account number and BSB moves the user on to the confirmation step. A regression in this layout or flow would go unnoticed. I want a test that covers all of this.

The test class already drives the direct-debit activity through Robolectric. It opens it from the home loan tile using a helper, and it uses the app's test helpers on StartApp (shownOnceIdle, touch, tap, idleUntil) to wait for text and press controls. The existing tests cover the setup and delete paths and check the outgoing request log. None of them reach the new-payee form. That form is the AddNewPayeeFragment, which shows account name, account number and BSB inputs and a review button. So I'm adding one test that walks there like a user would. It waits for "Update direct debit", touches the setup direct debit button, then taps "Add new account", and waits for "Add new payee".

For the reading order, I look up the fragment by its class-name tag, take its root view, and flatten its text with StartApp.texts. The page also holds an error state view, and its text would get into the flattened string. I strip the error view's own texts out first. Then I assert that the result starts with the title and ends with the three label/field pairs followed by "Add payee". The empty segments between the separators stand for the empty inputs sitting under their labels. This is looser than matching the whole string, so unrelated helper text in between won't break the test.

"No error state before an error" is harder to express. The error view probably sits in the layout as a sibling that the white scroll form covers, rather than being removed. So I can't simply assert it is gone. Instead I find its "Continue" button's global visible rect. I then check that the form's visible rect contains it, and that the form's child index is higher than the error view's, so the form draws on top. I also assert the account number divider is seen, to pin the "with its line" part. StartApp.find and StartApp.seen are assumed to exist among the helpers; that needs a check.

For the flow, I set the three TextViews directly to a plausible name, an eight-digit account number and "062000" as the BSB. Then I touch payee_review_button and idle until a DirectDebitConfirmFragment appears by tag, and assert it is non-null. I need imports for Rect, ViewGroup, TextView and AddNewPayeeFragment. No production code changes are planned. If the assertions fail, that points at layout ordering or validation in the fragment, which would then need its own look.